The service list model stores its profile stream as the project-local `mug` type. The interactors and views it works with, such as BillingListView and OfferStreamService, are moving to RxJava's Observable. ServiceListViewModel should hold, accept and expose an Observable<StreamData<Profile>>. That way callers can pass streams straight through without converting them.

Today the nested state class in ServiceListViewModel keeps a `stream` field typed as `mug<StreamData<Profile>>`, and setStream and getStream take and return that same type. It imports `app.core.mug` to do so. The related interfaces and interactors now use io.reactivex.Observable, including BillingListView.getBills, OfferStreamService.streamOffers and the Observable.concat chain in ProfileAssetsInteractor. With this model still on `mug`, whoever fills or reads the stream needs an adapter or a cast. I'd rather change the declared type than add a bridge. A wrapper would keep the odd `mug` type alive for no benefit.

The change is only to types: the field, the setter parameter, the getter return and the import. The LoadStatus default of LOADING and the "first LOADING counts as no change" behaviour stay as they are. Every caller of setStream and getStream still needs a look so they pass and receive an Observable. Any leftover references to `mug` elsewhere in the project also need checking. A test should set an Observable and check that getStream returns that same instance, and that status starts as LOADING.